The native-ad configuration class in the config package is named AdConfig. This is easy to confuse with model.AdConfig, which is a different class, and with the per-type configs such as InterstitialAdConfig. Code like AdsManager and CustomNativeCallback has to spell out fully qualified names to tell the two apart. Rename the native config type so its purpose is obvious and matches the naming of the other ad-config types, with no change in behaviour.

Today CustomNativeCallback holds a config.AdConfig as nativeConfig, next to an AdConfig adSlot that refers to a different class. When the custom native ad fails to load, it switches nativeConfig.mode to AdsManager.AdSourceType.PAID so that a paid ad can be shown instead. AdsManager shows the same clash: configureNative and loadFacebookNative take a config.AdConfig, while another parameter in the class is a model.AdConfig. The name says nothing about which kind of ad it configures. InterstitialAdConfig already sits in the same package, so a NativeAdConfig name follows the existing convention. I would rather rename the type than add a typealias or an import alias, because an alias would leave the ambiguous name in place.

This is a pure rename. The key and mode fields and the single-string constructor stay as they are. Every usage has to change together: NativeAdLoader, FanNativeAdListener, AdsManager, and the getNativeAdConfigs overrides in MainActivity, ProgressDownloadEmoteActivity, EmoteDownloadResultActivity and DownloadEmoteActivity. BaseActivity's abstract signature probably needs the same change. A successful compile is the main check. A test could also confirm that a load failure still sets mode to PAID on the config instance.